The screen shown after a picture is finished is only half wired up. The finished picture is not loaded for the header, the save button or the recommendations. Finishing a picture gives no reward. "Continue" on a module picture does not move on to the next picture in its group. Unlocking a recommended picture does not open it. The watch-ad unlock prompt fails outright. Saved images are never watermarked for non-VIP users. Each finish should bring its reward exactly once, and never again when the screen is recreated. The screen should work end to end.

Right now the activity only observes the brief through TaskRepository and a TaskRunnable. Nothing loads the full PaintingTask through PaintingTaskRepository, so the header preview, the save button and the recommendations have nothing to work from. I'll attach an ActivityObserver to PaintingTaskRepository.loadTask in onCreate. When the task arrives, loadTask sets currentTask from paintingTask. That is also where the finish reward starts, because it is the first point where the finished task is actually in hand.

The reward has to fire once per finish, not on every recreation. I'll record isNewFinish as savedInstanceState == null and gate startFinishReward on it. The reward is chosen as follows. Take today's finished set under "prefTodayDoneTask" and union it with the current task id, so a task already in the set isn't counted twice. Pick the first of 3, 5 or 10 that is at least that count. If the count equals that level, the daily quest window opens (DiamondRewardFinishActivity). Otherwise CoinBonusActivity opens with the picture's preview path, diamond count, reward and section count, plus the next level as progress. Past 10 the level is 0, so the coin bonus appears. I still need to check whether loadTask can run more than once for the same screen. If it can, the isNewFinish gate alone won't stop a second reward, and I'd have to clear it after the first call.

"Continue" currently falls back to the finished picture whenever there's no pending recommendation. For a module picture, marked by "extra_module_key", it should open the group's next unfinished picture instead. I'll load the module's task list, treat "prefAllTaskFinishRecord" plus the current taskId as finished, and take the first task not in that set. I'll pass ModuleEventColorNextActivity the group title, the finished count and the total. If every picture is done, or the load fails, nothing happens. That is quiet, but there is nothing to open anyway.

unlockTask records the unlock and then calls onTaskClick again. That probably sends the user back into the unlock decision rather than into the picture. It should report the open through onTaskOpen, start PaintingTaskActivity with "recommend" as the source, and finish. The watch-ad path also changes. WatchAdUnlockHelper throws today and showWatchAdUnlockPrompt is typed Nothing. I'll make it show UnlockRewardDialog, with a WatchAdCallback whose rewarded ad leads to the open. Once the prompt returns normally, onJigsawClick needs an explicit return after showing it. Otherwise it would fall through into the regular handling.

Saving now goes through a Single built from a FinishedImageDownloader on the io scheduler, observed on the main thread by DownloadDialogObserver. The downloader adds a watermark for non-VIP users, and isVipWatermarkEnabled turns on with this work. The old code returned early when no task was loaded. That guard goes away, so I need to make sure the downloader reports a missing task as an error through the observer rather than crashing on the io thread. The unused CallableSingle, MediaStoreUtils and Callable imports go away.

Tests should pin down several things. The reward starts with no saved state and not after recreation. A count of 3 opens the diamond window at level 3. A count of 4 opens the coin bonus with level 5. A count above 10 gives level 0. Module continue skips finished pictures and counts the current one as finished. unlockTask opens PaintingTaskActivity and finishes the screen. The watch-ad path shows the dialog instead of throwing.